When the web service answers with a SOAP fault, the request that takes a namespace and method name fails with a confusing class-cast error instead of reporting the fault. The other request form silently swallows transport errors other than an early-closed connection. Callers need real errors surfaced.

After calling the service with the namespace and method joined, the namespace-and-method request casts envelope.bodyIn straight to SoapObject. When the server sends a fault, bodyIn is a SoapFault, so that cast blows up rather than telling the caller what went wrong. Since SoapFault is itself an IOException, I check for it before the cast and throw it. Callers of this form then get the fault through the exception path they probably already handle. In the other form's catch block, only EOFException triggers the single retry, and every other exception is dropped, so the result just ends up null. I rethrow anything that isn't an EOF.

I leave the finally block's behaviour alone. A fault or missing body there is still only logged, and the result stays null, so the SoapObject form keeps returning null for an unknown method. A test should pin down both cases: the SoapObject form returns null for noSuchMethod, and the JSON form throws SoapFault for it. Callers of the JSON form probably need a look to confirm they handle the new exception.